The browse screen's data binding class for the activity does not read clearly, and it probably does not build cleanly. To load drawables and apply them to views, it calls helpers with unclear names: `d.a.k.a.a.d`, and `b.a` and `d_2.a` from `androidx.databinding.n`. Nobody can tell what those calls do without digging. I want the class to use the standard AndroidX data binding adapters and the AppCompat drawable loader instead. The footer icons and the kunitori button face should look and behave exactly as they do now. The gain is a binding that builds against the real libraries and that the next reader can follow.

In `executeBindings`, the code picks drawables for the back, menu and home footer buttons based on `footerStateIsActive1`. When it is true they get the `_selector` resources, and otherwise the `_disable` ones, which is also what a null footerState produces. Under the 0x10000 flag, the kunitori face drawable is `animation_simple_kntr` when `buttonStateIsActive` is true and `btn_kunitori_no` when it is not. Under 0xb8, hidden overrides active: a hidden button always shows `btn_kunitori_no`. The drawables go onto the views under the 0xc4 and 0xb8 masks. The three footer icons go through `b.a`, and the face goes through `d_2.a`. Every drawable lookup goes through `d.a.k.a.a.d(context, id)`.

The problem is those three helpers. Their names say nothing about what they do, and they probably do not resolve against the data binding and AppCompat artifacts this project actually depends on. The call shapes show what each one is for. `d.a.k.a.a.d` takes a Context and a resource id and returns a Drawable, which matches `AppCompatResources.getDrawable`. `b.a` takes an ImageView and a Drawable and sets the image, which matches `ImageViewBindingAdapter.setImageDrawable`. `d_2.a` takes the face view and a Drawable, and the face is driven as a background. That matches `ViewBindingAdapter.setBackground`.

I could swap in `ContextCompat.getDrawable`, or call `setImageDrawable` and `setBackground` on the views directly. I'd rather not. `AppCompatResources` handles vector and selector resources consistently on older API levels, and the icons here are selectors, so it is the safer loader. Going through `ViewBindingAdapter.setBackground` keeps the API-level choice between setting a background and the older background-drawable call inside the library, so I don't have to reproduce it here. Routing through the adapters also keeps the class in the same shape as the other bindings in the project. I'll write `AppCompatResources` fully qualified at each call site and import only the two adapter classes in place of the `androidx.databinding.n` imports. That keeps the import block small.

None of the logic changes. The selector/disable choice, the hidden-over-active priority, the `kntrbuttonClickable` expression (true only when active and not hidden) and all the dirty-flag masks stay exactly as they are. Only the names of the loader and setter calls change. The edge cases stay the same too. A null footerState still leads to the disabled icons, and active-but-hidden still shows `btn_kunitori_no` and is not clickable.

A few other things need a look. I need to confirm the appcompat dependency is on the module's classpath so the fully qualified loader resolves. I also need to check whether any other generated-style binding in the project still refers to `androidx.databinding.n`. The fragment binding for the simple kunitori screen has a `bind` method that uses an explicitly typed generic call to `ViewDataBinding.bind`. I plan to turn that into a plain cast on the result, in the same pass, so the bindings read uniformly.

A test should pin down the visible behaviour on the browse activity. With the footer inactive or null, the three footer buttons should carry the `_disable` drawables, and with it active they should carry the `_selector` drawables. With the button active and not hidden, the face background should be `animation_simple_kntr` and `kntrbutton` should be clickable. With it active and hidden, or inactive, the face should be `btn_kunitori_no` and the button should not be clickable.